Geofence prompts on the home screen only work when the debug station-prompt tool sets them up. When the location SDK reports that a member entered or left a real station's geofence, the home screen never opens that station's details. The rating offer after a visit to a station whose directions were requested also does not fire. The tests hide this because they seed state through the debug tool. Real geofence events should drive these prompts, and the tests should prove it. A visit to some other station must not count as a visit to the one the member asked directions for.

The tests for these prompts never call the geofence receiver for setup. stationPromptTool builds DebugStationPromptActivity, flips its "Geofence entered" switch, types a station id and clicks the set button. insideTheToolsStationsGeofenceHomeOpensItsDetailsOnce depends entirely on that tool. The rating test calls it with entered = false before it feeds real events through the geofence helper. So the tests show that the home screen reacts to whatever the tool writes. They do not show that it reacts to what GeofenceReceiver writes when Radar reports an event.

Those two writers do not agree. In PreferencesDataManager, setGeofenceStationId writes GEOFENCE_STATION_ID. setEnteredGeofenceId writes a separate ENTERED_GEOFENCE_ID key. The debug tool probably goes through the first setter and the receiver through the second. I still need to check the receiver's calls. If the readers behind the home prompt only consult geofence_station_id, a real entry is stored under a key nothing reads. That would explain why prompts work from the tool and never from the field.

I could point the readers at the entered key instead, or make the receiver call setGeofenceStationId. Both leave two names for one fact. The simplest fix is to have setEnteredGeofenceId write GEOFENCE_STATION_ID and drop the ENTERED_GEOFENCE_ID constant. Then the receiver and the tool land in the same place no matter which setter each one uses. Any callers of setEnteredGeofenceId keep working without edits. A value left under the old entered_geofence_id key on existing installs is simply never read again. That probably costs at most one missed prompt, so I won't write a migration.

In the test, the tool goes away, along with its imports (SwitchCompat, EditText, DebugStationPromptActivity). The geofence helper gains a stationId parameter that defaults to 101. The RadarGeofence gets that id as its external id and a name built from it, so the existing calls still target station 101. The home test becomes insideAStationsGeofenceHomeOpensItsDetailsOnce. It starts with a real USER_ENTERED_GEOFENCE event and then builds MainActivity. That is exactly the path that was broken: if the receiver's write is not what home reads, the StationDetails prompt never appears. The class comment also changes, since state now only comes from the receiver.

In the rating test, the call that reset the tool to "not entered" is no longer needed, because nothing seeds state beforehand. I also want to pin the edge case that sharing a key invites. Now that entries feed the same station id the home prompt uses, I need to be sure that entering and leaving a different station does not count as a visit to the station whose directions were requested. After the directions click on station 101, the test sends enter and exit for station 102. It then asserts that dataManagerDelegate.reviewPromptStationId is still 0, before the real enter and exit for 101 follow. That should catch a receiver that treats any exit after a directions request as a visit.

What the tests must pin down is the following. A real enter event leads home to open that station's details once. A visit to the requested station offers the rating once. An unrelated station's geofence leaves the review prompt unset. None of it should go through debug tooling. I'll also check that nothing else still refers to ENTERED_GEOFENCE_ID once the constant is gone.